The Flow stream adapter for the websocket layer no longer builds against the Scarlet library the project now uses, which blocks the new in-app notification socket that relies on it. It should compile again and keep accepting only Flow return types.

Right now the factory's create checks `TypeUtils.getRawType(type)` against `Flow::class.java` and throws an IllegalArgumentException for anything else. That call probably fails to compile because the Scarlet artifacts we now pull in expose the raw-type helper as a Kotlin extension on `Type`, `com.tinder.scarlet.utils.getRawType`, instead of through a `TypeUtils` object. I could write my own raw-type resolution for ParameterizedType and similar cases, but that duplicates what the library already does. Switching to `type.getRawType()` and fixing the import is the smallest change.

The behaviour must stay the same. A parameterized `Flow<T>` still has to resolve to the raw `Flow` class. Any other type still throws with the same "type … is not supported" message. Other callers of `TypeUtils` elsewhere in the project still need a look. A test should pin down both paths: create on a `Flow<String>` type returns an adapter, and create on a non-Flow type throws.